The SDK test host cannot yet drive a full live broadcast under Robolectric. When the SDK goes live it starts the streaming service, but nothing in the test harness ever runs those service starts. The simulated device also has no cameras and no microphone input, and every test that needs a signed-up user has to repeat the SMS-and-register dance by hand. We want the shared host helpers to cover these gaps, so that a test can sign up, go live, push media to the stub server and stop, all end to end. This matters because the live path is otherwise untested.

Today the shared host offers a stub API server, a report filter and `idleUntil`. The loop in `idleUntil` checks a condition, asserts that the timeout has not passed, idles the main looper and sleeps 10 ms. Under Robolectric, `startService` only records the intent on the shadow application. So when the SDK asks for `StreamerService` during `onCreate` or `liveStart`, the service never gets created and never gets `onStartCommand`. The live flow stalls, and the info codes a test waits for never arrive.

The cleanest place to fix this is inside `idleUntil`. After each main-looper idle, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent I build the service with `Robolectric.buildService(StreamerService.class, i).create().startCommand(0, 1)`. That way every test that idles also pumps service starts, and no test has to remember a separate step. I could instead have each live test fetch the intent itself, but then every caller would need to know about the service class. Also, starts can happen at any point during idling, so one drain at a fixed moment might miss some. One edge case: this builds a new service instance for each intent rather than reusing one. That is probably fine if the service keeps its state elsewhere, but it needs a look if several start commands arrive. The drain also assumes every started service is `StreamerService`. Today that holds only if the SDK starts nothing else, which I should confirm.

Signing up repeats a fixed sequence: `registerApp` with the host's key and secret, `requestSms`, then `verifySms` with the code the stub server recorded under the "86_" prefix, then `register` with a nickname. Each step after `registerApp` waits on its `Result` for up to 5000 ms. Moving this into a `signUp(sdk, phone)` helper that returns the session keeps the live test focused on live behaviour.

For devices, Robolectric reports no cameras by default, and `AudioRecord` returns nothing useful. `devices()` clears `ShadowCamera` info and registers a rear camera at index 0 and a front camera at index 1. It also installs an `AudioRecordSource` that fills the buffer with a sine tone. That source sleeps about `size * 1000 / 44100` ms per read, with a floor of 1 ms, so audio arrives at roughly real-time pace rather than flooding the encoder. If the sleep is interrupted, it restores the interrupt flag so the capture thread can still stop cleanly.

The test that uses all this should pin down the whole live lifecycle. It signs up, calls `onCreate` and waits for the preview to attach a streamer, then starts live and waits for info codes 101 and 106. It feeds preview frames until the stub server holds more than 100,000 bytes of video for the vid. Then it stops and expects 104 first and 105 last, with no errors. Finally, it checks that the reports for that vid are exactly "livestart" then "livestop".